When the OBB switch is on, the launcher prepares the OBB again on every start, even when this version's OBB is already unzipped. That delays the game, can overwrite files the game has since changed, and reports the finish event again. A later launch with the OBB already unzipped should start the game at once. Coming back to the launcher while a download is paused should resume the download, and closing the launcher should close its dialog.

Today the OBB file name is worked out only inside onHandleObbFinish. It reads meta-data btObbVersion, falls back to the APK version code when that value is zero or negative, and passes the result to Helpers.getExpansionAPKFileName. Probably that name is also the key under which the unzipped flag is stored. LoadResActivity.loadRes has no way to get at this name, so it checks only btObbSwitch and goes down the full OBB path every time. I could copy the lookup into the launcher, but then two copies of the version rule could drift apart and check a different key. Instead I move it into a public static getObbFileName(Context) on ObbManager. The finish callback and the launcher then call the same method, and loadRes starts the game when the switch is off or when BtFileUtil.readBooleanConfigFromFile reports the flag set for that name. One edge case: if either lookup throws, the name is null, and I still need to check that readBooleanConfigFromFile treats null as "not unzipped".

The launcher also posts OBB_CLOSEDIALOG and OBB_DISCONNECT from onDestroy, and in onRestart it posts OBB_DOWNLOAD_CONTINUE when ObbHandler reports a pause. For the close event I switch from dismiss() to the dialog's own dismissDialog(). What that method does beyond plain dismiss() is unclear and needs a look. A test should cover a second launch after a real unzip. It should check that MainActivity starts straight away, the tips text stays empty, event 500014 is tracked only once, and a game file edited after the first launch keeps its contents.